When the screen turns while the lamp's bottom sheet is open, the sheet does not come back properly. The framework has to recreate the sheet fragment, but the fragment can only be built with an activity passed in. The old sheet's color cycle also keeps running and storing colors after its activity is gone. After a rotation, the open sheet should reappear and work in the new activity. Switching to a single color should stop every cycle, including the one from before the turn. A later tap should bring back that same sheet, so its running timer can still be stopped.

Right now LampSheetFragment has only one constructor, and it takes a MainActivity. That constructor wires up activity, lampSettings and countdown. The framework restores a showing fragment under the tag "MainBottomSheet" after a configuration change, and it needs a no-argument constructor to do that. MainActivity.onCreate also never looks the restored fragment up. So its bottomSheet field stays null, the countdown refresh is skipped, and the next open builds a second sheet. The old sheet's ColorCycler is tied to the destroyed activity and nobody stops it, so it keeps writing colors into prefs.

My plan is to move the constructor body into a private bind(MainActivity). I'll add an empty public constructor for the framework. In onCreateView I call bind with requireActivity() when activity is still null. That way the restored fragment gets hooked to the new activity when its view is inflated. I could put the binding in onAttach instead, but onCreateView is where the view state is set up in this class. In MainActivity.onCreate I find the fragment by its tag, so openSheet can return the existing sheet instead of making a new one. I also add an onDestroy that stops the sheet's color cycle through a new getColorCycler accessor. That keeps a cycle from outliving its activity. I still need to check that Lamp.openSheet really reuses a non-null bottomSheet.

The test turns on multi-color, opens the sheet, saves state, and destroys the activity. It then builds a new activity from that state. The restored sheet must be visible. After tapping single color, the next stored color must equal the current color, which shows no stray cycle is still running. Choosing one hour and starting must show 00:59:59 in the new activity's countdown label. Calling openSheet again must return the same sheet, with its stop button visible.